Several view-binding classes, plus a fragment transaction, look up views by ids under `R.id_2`. It is unclear what that is. Those lookups should use the project's normal view ids, so the code builds and each screen finds its child views.

In `ChartListSingleRowBinding.bind`, the `missingId` block looks up `itemImage`, `ll_view` and `tvTitle` in turn through `ViewBindings.findChildViewById`. It breaks out on the first null. `id` keeps the last id tried, so the error can name the missing view. Every lookup goes through `R.id_2`. That nested name is unclear, and layout ids normally live under `R.id`. So these references probably either fail to resolve or point somewhere other than the real layout ids. I could keep `id_2` and make it line up with `R.id`, but that would just add a second path to the same ids. Pointing each lookup straight at `R.id` is simpler and matches what the layouts declare.

The error path is the edge case. It reports the missing view from `id`, so `id` has to be the real resource id, or the message names the wrong thing.

The same fix is needed in other places. These include the other ViewBinding classes, the `sViewsWithIds` slot maps in the data-binding impls, the `_ViewBinding` helper for `btnFindFriends`, and the `tag_content_area` container in `TrackDetailActivity`. Any remaining `id_2` uses elsewhere still need a search.

A test should inflate each layout and bind it, checking that the fields are non-null. It should also remove one child and check that the thrown error names that view.